When an audio content update's request fails, the update stops without sending its finished event, so anything waiting on it is never told the update ended. Overlapping updates can also interleave their writes to the stored lists and archive. Every update should signal completion and leave the store consistent.

Inside the `withContext` block, the update runs in `runCatching`. When the request fails, the else branch does `return@withContext`, which leaves the whole block and skips the finished event that probably follows the `runCatching`/`onFailure` chain. If I change this to `return@runCatching`, only the store step is skipped. The block then completes with a successful `Unit`, so `onFailure` does not log anything and control moves on to the finished event. A test should check that a failed request still produces exactly one finished event and stores no list for that `sectionId`.

The second issue is that the `put` into `getItemsByDocId()`, `updateArchive(items)` and `refreshContent()` run as separate steps. Two concurrent updates can interleave them, so the map and the archive end up out of step. I'll wrap these three calls in `synchronized(getStore())`. That only helps if `getStore()` returns the same instance every time, which still needs a look. `synchronized` cannot contain suspension points, so I need to confirm that `refreshContent` and `updateArchive` are not suspend functions. If they were, a coroutine `Mutex` would be needed instead. `storeItemsOnMain` stays outside the lock, since it probably hands work to the main thread and should not hold the lock while it does.